This activity still reaches the backend over plain http: the article detail load, and both the add-to-favourites and remove-from-favourites posts to MaterialCollect. The same holds across the app's other screens. Every endpoint should be reached over https on the same host and path with the same parameters. Cleartext requests can be refused on newer Android releases, and the logged-in calls carry the user id and rcode.

In `onResume` the activity starts `LoadDetailTask` against the Article endpoint with `tp=5` and the article id. When `BaseApplication.loggedIn` is true it also appends `compid`, `rcode` and `srcVal=ANDROID`. The two collect tasks call `PostUtils.submitPostData` on MaterialCollect with a parameter map; the remove variant adds `op=remove`. All three URLs are string literals that begin with `http://`, so the transport is fixed by those literals and nothing in this class can upgrade it.

A shared base-URL constant is tempting. But the sibling activities and fragments each hard-code their own host, and those hosts differ. Consolidating them would be a wider refactor with its own risk. So here I only change the scheme in each literal. Host, path, query building and post parameters stay exactly as they are, and I repeat the same edit in the other screens that use these literals.

Things I still need to check:
- whether `PostUtils.submitPostData` and the detail-loading code assume a plain `HttpURLConnection` in a way that breaks over TLS; `HttpsURLConnection` subclasses it, so it is probably fine;
- whether the server answers on https for every path;
- whether any manifest or network-security config still needs adjusting.

A test should pin down that each built URL starts with `https://` while its path and parameters match the current ones. It should also confirm that the logged-in and logged-out branches still differ only by the user parameters, and that the remove request still sends `op=remove`.